The screen that fetches videos from a shared link uses bare numbers (2184, 2152, 2168) as handler message codes. Both the screen and the Douyin helper it passes its handler to depend on these codes, so nothing keeps the two sides in step, and the numbers say nothing about what each message carries. I want each code to have a readable name that both sides share, with no change in behaviour. Video lists, the "no video" signal and image links must still reach the same branches, because a mismatched code would make a message disappear silently.

Right now the handler in WaterMarkAct branches on literal message codes. 2184 carries a list of VideoInfo, and a null, non-list or empty payload turns into an empty list plus a "video_NULL" event. 2152 posts "video_NULL" straight away. 2168 carries an image link string, which is logged and added to mImgList. The fetch thread sends 2184 at three points: the single early VideoInfo, the results of DouyinVideoHelper.getVideoUrl, and the fallback video. getVideoUrl is given the handler and may post its own messages while it runs, probably image links under 2168. So the helper and this screen must agree on the numbers, and today they agree only because the same digits are typed in both places.

I plan to give the codes names on DouyinVideoHelper and refer to them from here as VIDEO_WHAT, NULL_WHAT and IMGAGE_WHAT. The helper is where the messages start, so it is the natural owner. Putting private constants in the activity would still leave the helper with its own copy of the numbers. The spelling of IMGAGE_WHAT is odd, but I will keep the name as the helper defines it rather than rename it as part of this work. I still need to check inside the helper that it sends with these names and not with literals.

The values must stay exactly 2184, 2152 and 2168, because anything else that posts to this handler with a literal would no longer match. I also need to update the comment in the fetch thread that refers to "the 2184 branch". This is a readability pass that goes with similar cleanups elsewhere, such as using Color.TRANSPARENT in SettingAct, so nothing about behaviour should change.

A test should check that each named constant equals its old value. It should also check that a message sent under each name reaches the right branch. A VIDEO_WHAT message with an empty list should make the indicator show zero videos and post "video_NULL". An IMGAGE_WHAT string should be appended to mImgList.